The arc menu's fly-out animation, which moves an item while spinning it, is a private helper tied to the menu widget. Other screens want the same combined move-and-spin effect, but they cannot use it without copying the code. The effect should live as a shared, reusable animation in the project's animation package. The arc menu should keep looking and behaving exactly as it does now.

Today `ArcMenuBase` builds its item animations from a `TravelAnimation` class. It is used in `createTravelAnimation`, which runs a translation from the origin to (xf, yf) while rotating 0 to 720 degrees, and in the spin-then-travel builder, where it rotates 360 to 720 after a separate spin. Wherever `TravelAnimation` is defined now, probably nested in or next to the menu, it is not a natural thing for other code to reach for. I plan to move it into the shared `anim` package as `TranslateRotateAnimation`, a name that describes what it does. I'm not generalizing it into some other form because both call sites only need this one constructor shape.

Inside `ArcMenuBase` the change is an import plus the two constructor swaps. The arguments, offsets, durations, interpolators and fill settings stay the same. Elsewhere, the old `TravelAnimation` definition has to go, and I still need to check that nothing else refers to it. I also need to confirm that the new class keeps the same constructor argument order (fromX, toX, fromY, toY, fromDegrees, toDegrees) and the same `applyTransformation` math. A test should check that the transformation matrix at a few interpolation times (start, mid, end) matches the old behavior.